The refresh-layout calls in the option movement list toggle pull-up loading through a method called only `K`. Nobody reading it can tell what it does. These calls should use the layout's readable named API, and the current load-more behaviour after refresh must stay exactly as it is.

Today, when data comes back after a reset, the holder takes `requestDataCount` from `data?.list?.size`, or 0 when that is null. It calls `getRefreshLayout().K(false)` when the count is below `timerRequestDataCount - 1` and `K(true)` otherwise. In the non-reset path it always calls `K(true)`. The comments tie these calls to pull-up loading, and the same `K` calls elsewhere are becoming `setEnableLoadMore`. So I'll call `setEnableLoadMore` directly with the same arguments. A local wrapper or extension would only add another indirection over a name that is already clear.

The comparison, the null-to-0 fallback and the `finishRefresh()` that follows all stay the same. Some other cryptic calls on refresh layouts in other files (`o`, `O`, `q`) need the matching named calls too, each mapped to its own intent. A test should check three things: a reset returning fewer than `timerRequestDataCount - 1` rows disables load-more, a reset at or above that threshold enables it, and a non-reset load always re-enables it.